Several file-writing methods in this class lose their output or write the wrong value. The writers are never closed, so the text they append may never reach the file. On API 28 and later, the process-name methods (writeProcessName and its Alt through Sixth variants) fetch the name and then discard it, so nothing is recorded there. The birth-date methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should reliably write its documented content on every API level, using the calendar year. The doc comments should match this.

Every write in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and calls append with a value plus a numeric suffix such as 2868, 9129 or 6541. It never calls close. FileWriter buffers through its encoder, so without a close or flush the appended characters can stay in memory and never land in the file. That alone can make every one of these methods look like it does nothing. The fix is to close the writer right after the append, in the ratio writers, the builder writers, the birth writers and both branches of the process-name writers.

The process-name methods have a second gap. When SDK_INT is at least 28, they call Application.getProcessName() and throw the result away. Only the older branch reads the process's cmdline and writes it to /sdcard/pid_<suffix>.txt. The doc comments even describe this ("Writes nothing on API 28 and later", "writes only below API 28"), but that is the behaviour being asked to change. On API 28 and later I will keep the returned name and write processName plus the same suffix to the same pid file, behind the same exists() check the older branch uses. That way both branches give the same output format. I could pull the file-writing block into one helper that both branches call, and that would remove a lot of repetition. But the rest of this class, and sibling classes such as Integration94Model, Polymorphism167Item and DeviceInfoWriterB, keep the write inline in each method. Those classes are getting the same treatment now, so I will match that local form and keep the change easy to compare across them.

The third problem is the "YYYY" pattern in writeBirthDate, writeBirthDateAlt and writeBirthDateSecond. In SimpleDateFormat, "Y" is the week year. In the first or last days of a calendar year, it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". Everything downstream stays the same: the subtraction of the offset, the "-01-01" suffix, and the appended offset with no separator. The existing comments that give worked examples, such as "1486-01-01538" and "-3518-01-015542", still hold. For large offsets the year goes negative and the text starts with a minus sign. That is unchanged and already documented.

Edge cases to keep in mind: every write still happens only when the target file already exists, so nothing is created. FileWriter is opened without append mode, so each call replaces the file's content. Several birth methods share one "birth" file, so whichever runs last decides what it holds. That is existing behaviour and the comments already say so.

Beyond the code, I need to update the javadoc on writeProcessName and writeProcessNameSixth so they no longer promise silence on API 28 and later. The same close, "yyyy" and API 28 branch edits are going into the other writer classes. Other files probably contain the same pattern and still need a look.

Tests should cover the following. On an API 28+ device or runtime, with /sdcard/pid_9129.txt present, the file ends up containing the process name followed by 9129, and the same holds for each variant's suffix. Content written by any method is readable as soon as the method returns, with no later flush needed. A birth method run with the clock set to a late-December date whose week year already rolls over must use the calendar year. When the target file is absent, the file must still not be created.